Several background downloads save their results under whatever user is current when the response arrives, not the user the request was made for. A user switch mid-request can therefore file groups, filter settings or push plans under the wrong account. Ad messages are also stored and cached even when the server returns an error code or empty data, which wipes good cached ads. Picture URLs get their density suffix in the wrong place when an earlier path segment contains a dot. One screen size also gets the wrong density tier. All four should behave correctly.

The optional-group fetches (by user and by team), `fetchFilterList` and the push-plan download all start a Retrofit request and later call into `SqliteDataManager` from the observer. Each save reads `Constants.userId` at that moment. The push-plan method already captures `userName` and `token` before the request, and its comment admits the save still uses the live value. If the user logs out or switches accounts while a request is in flight, the data lands under the new id. I want every save to use the id read when the request was issued.

The fix that fits the code is the one the push-plan method half-made: capture `final String userName = Constants.userId` before calling `RetrofitServiceImpl`, then use it in `saveTitles`, `saveFilterSetting` and `savePushPlans`. I could pass the id through the observer or re-check it on arrival. But a local final captured by the anonymous class is the smallest change and matches what is already there. I'll update the push-plan comment so it stops describing the old mismatch. The in-memory assignments such as `Constants.optionalGroups` and the filter lists still write global state on arrival. I'm not changing that here. Whether a stale response should be dropped entirely probably needs a separate look.

In the ad download, `handleResult` assigns `Constants.adMessages` and calls `saveAdMessages` without looking at the return code. Its comment says null data gets saved too. A failed call then replaces good cached ads with nothing. I'll return early unless `result` is non-null, `getReturncode()` is "0", and the data is non-null and non-empty. Writing `"0".equals(...)` avoids a null return code throwing. That save still uses `Constants.userId`. The existing null check further down becomes redundant but harmless.

In the picture-URL logic, the first branch accepts any pixel count above 1280*1620 up to 1920*1920 as xxxhdpi. The comment says some specific counts are listed separately. 2242080 falls inside this range, so the first branch always claims it. I'll exclude it there so it can reach the branch meant for it, which is probably a dedicated equality check further down. I still need to confirm that branch exists and which suffix it applies. Otherwise excluding it would fall through to "unchanged", which is not what I want.

`insertSuffix` uses `(.*?)(\.\S*)`. The lazy first group stops at the first dot, so for "v1.2/a.png" the suffix goes before ".2/a.png" instead of before the extension. Making the first group greedy, `(.*)`, backtracks to the last dot. Then "img/a.png" still gives "img/a" + suffix + ".png", and "v1.2/a.png" gives "v1.2/a" + suffix + ".png". A string with no dot still matches nothing and returns an empty string, same as before. A filename with two extensions like "a.tar.gz" now splits before ".gz". That seems right for image URLs.

Tests should pin down several things. First, each of the four saves uses the id captured at request time when `Constants.userId` changes before the callback. Second, ads are neither cached nor saved for a non-"0" code, null data, empty data or a null result. Third, a screen of exactly 2242080 no longer gets "_android@xxxhdpi", while neighbouring values in the range still do. Finally, `insertSuffix` should be checked on "img/a.png", "v1.2/a.png", a dot-less string and an empty string.